On the registration screen, three controls do nothing when tapped. Tapping the date-of-birth field opens no picker, the Register button only gives haptic feedback and submits nothing, and tapping the terms section does nothing. Users cannot finish signing up. These taps need to work.

In RegisterFragment, etDOB is set non-focusable and clickable, so a tap is the only way to set the date of birth, but its click handler is an empty lambda. The Register button's lambda plays haptic feedback and then stops. sectionTerms also has an empty lambda, and checkBoxTerms is deliberately non-clickable, so nothing can ever set terms acceptance. Together these block registration.

I am moving each action into its own OnClickListener class that takes the fragment, instead of putting the logic inline. Other fragments in the project probably follow the same pattern, such as BasicInfoFragment and OtpVerificationFragment. For the Register button I keep the haptic call in the lambda and hand off to the listener, so the feedback is unchanged. The button still starts disabled and is enabled only through checkDataValidity. The listener classes probably need access to the fragment's fields, and that still needs a look. Tests should check that each tap reaches its listener: the DOB tap opens a picker, the terms tap leads to the terms flow, and the Register tap submits only once the form is valid.